Text drawn through a text appearance does not follow the system's font weight adjustment setting (for example bold text), so it stays at its normal weight. It should honour the adjustment when one is set and leave the typeface untouched otherwise.

Today applyToPaint in TextAppearance (Material Components' typeface utilities) puts the typeface on the paint as it is, and nothing looks at Configuration.fontWeightAdjustment. I want a helper in ComposableActions that takes the configuration and a typeface and returns an adjusted typeface, or null when nothing needs to change. It returns null when the adjustment is FONT_WEIGHT_ADJUSTMENT_UNDEFINED or zero, so callers can keep the typeface they already have. Otherwise it adds the adjustment to typeface.getWeight(), clamps the result to between 1 and 1000, and builds the new face with Typeface.create(typeface, weight, italic) so the italic style carries over. Returning null is cheaper than always building a new Typeface, and it makes the case where nothing changes clear.

The font callbacks are being renamed to onFontRetrieved and onFontRetrievalFailed. PaintFontCallback still routes retrieved fonts through applyToPaint. Callers of applyToPaint still need a look to see that they use this helper. Tests should pin down that the helper returns null when the adjustment is undefined or zero, that large positive and negative adjustments are clamped to the 1–1000 range, and that italic is kept.